The click handlers in MainActivity for "more apps", "rate app" and "share" hold one-use local variables that add nothing. These are a Uri named urlIntent that is parsed and then passed straight on, and a ShareSub string for the share subject. I want these handlers tidied so they read more simply. Behaviour stays exactly the same: the same store URLs open, and the share sheet shows the same subject and text.

Right now each Play Store handler builds a url string, parses it into a local Uri named urlIntent, and passes that to an ACTION_VIEW Intent inside startActivity. The name is misleading because it holds a Uri, not an Intent, and it is used only once. The share handler does the same with ShareSub. It is assigned "Ninja Kids Videos" and used once as EXTRA_SUBJECT, and its capitalised name doesn't match the usual Java style. I'll inline Uri.parse(url) into the Intent constructor and pass the subject literal directly. I'm keeping the url locals because the rate-app one carries the comment about the package name, and they keep the lines short. Pulling the subject out into a constant isn't worth it for one use.

Nothing changes at runtime. Uri.parse runs at the same point, still inside the try. Any exception from it or from startActivity still reaches the same catch and shows the toast. The chooser title and EXTRA_TEXT stay the same. There's nothing here for a test to pin down beyond what any existing intent checks already cover: ACTION_VIEW with the same two URLs and the same share extras. Building the project would confirm nothing else referenced these locals.